The calendar review screen still imports helpers from the old scattered utility packages: logging, string checks, toasts, date helpers, the app config singleton, the event tracker and the app context holder. The rest of the app is moving to one consolidated set of homes for these helpers. Until this screen follows, it won't build against the new layout, or it keeps the old packages alive. It should use the consolidated helpers and behave as before: the same toasts, the same download URL, and the same elapsed answer time reported when an answer is submitted.

Right now CalendarReviewActivity pulls Logger and TextUtil from a common android utils package. ToastUtils, DateUtil, ListUtils and AppContextHolder come from the app's utils.common and utils.env packages. AppConfig2 supplies the resource base URL, and EventTracker comes from data.service. StoryActivity, OtherShareActivity and the time-picker screen are being moved onto the same new homes. In those files ToastUtils becomes UiHelper, the text and date helpers land in the dbsync package, Logger goes under recite.util, AppConfig2 becomes DomainConfig and EventTracker goes under tracking. This screen has to match, or it either fails to compile or keeps the old packages from being deleted.

Most of the work is a one-to-one swap of names. TextUtil.isEmpty becomes StringUtils.isEmpty in the error-message branch of the handler. I should confirm it treats null and "" the same way, because a missing error message must still show no toast. ToastUtils.show becomes UiHelper.show. That covers both the String overload for the error text and the resource-id overload for calendar_review_finish before finish(). ToastUtils.makeToast becomes UiHelper.makeToast for the master toast. It must still return a Toast so that masterToast.cancel() keeps quick taps from queuing toasts. AppConfig2.getInstance().getResourceUrl() becomes DomainConfig.getInstance().getResourceUrl() when building the sound download URL, and the local sound file name is still appended as before.

The timing code is the one place where the meaning could drift. startTime is set from DateUtil.currentTime() when a question is shown. At submission, buildParams gets the current time minus startTime as the elapsed answer time. I'm switching both reads to DateUtils.currentSeconds(). Changing both together is what matters: if only one side moved, the subtraction would mix two clocks or two units. The new name says seconds. I still need to check what unit the old currentTime returned and what buildParams expects, so the reported value doesn't change scale. I'm not keeping the old DateUtil just for these two calls, because the goal is to retire the scattered helpers.

Logger, ListUtils, EventTracker and AppContextHolder only change where they are imported from. I'm assuming the method names used in the body stay the same. The compiler will catch any that don't. FileUtil, AppStatistics and SoundEffectPlayer keep their current packages, and I'm leaving them alone. I'm not adding compatibility shims in the old packages either. The other screens are migrating directly, and shims would only delay removing the old code.

The edge cases worth keeping in mind follow from the code. An empty or null errorMsg must still skip the toast. Reaching index >= words.size() must still show the finish message and close the screen. The answer buttons stay disabled until the next message arrives, which this change doesn't touch. The master toast still has to cancel the previous one. The elapsed time must never go negative or jump in scale, because both ends now use the same call. Other files that still use the old packages need a look before anything is deleted.

A test should check that the elapsed time passed to buildParams for a quickly answered question is small, non-negative and in the unit the exercise params expect. It should also check that a null or empty error message produces no toast while a real message does, that finishing the deck shows the finish toast and ends the activity, and that the sound URL is the DomainConfig resource URL followed by the word's sound file name. Beyond that, a clean build is the main check that every moved helper resolves.